In PribeNexLikeClickListener, the grid item binding cast to GriditemSubPribenexItemBinding sits in a local called binding1. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the like-update code is easier to follow, with behaviour unchanged.

In the like click handling, when the view holder's binding is a GriditemSubPribenexItemBinding, the code casts it into a local named binding1. It then sets pribenexLike checked from the like argument, and sets the text to the like count when like_num is above zero, or to an empty string otherwise. The logic is fine. Only the name is poor: binding1 looks like a second copy of binding and hides that it is the grid-item binding. I'll call it gridBinding, which matches the binding type it is cast to.

This is a pure rename inside one branch. The variable is local, so no other file or caller is affected, and the existing comment about using the like argument stays valid. A separate test isn't really warranted. Existing behaviour is what should be checked: toggling a like updates the checked state, shows the count when positive, and clears the text at zero.